On the check-collect-requests screen, the progress indicator never reflects the view model's loading flag. Setting loading leaves loadingState unchanged, so the spinner stays up, or stays stale, after the work finishes. Changing loading should update what the layout shows, whichever thread does the setting. The CommonUtils import also needs to point at the utility's current package.

Right now `CheckCollectReqViewModel.loading` is a plain Boolean field. The binding reads `loadingState`, which is `mutableLoading` exposed as LiveData, and the doc comment states outright that changing `loading` does not touch it. So any caller that flips `loading` to false leaves `mutableLoading` at its initial true, and the indicator never hides. I could make callers write `mutableLoading` directly, as other view models do. Giving `loading` a setter that also pushes the value is smaller, though, and it keeps existing callers working. I use `postValue` instead of `setValue` because repository callbacks probably run off the main thread, and `setValue` there would throw. One catch is that posted values are delivered later and coalesce, so rapid true/false toggles may show only the last value. The field and the LiveData both start at true, so they stay consistent from construction.

I also need to update the comment to describe the new coupling. The `CommonUtils` import moves from `app.utils` to `app.util`, matching the other view models. A test should set `loading = false` from a background thread and check that `loadingState` eventually emits false. It needs an instant task executor rule so the posted value is delivered.